The shared empty-state placeholder has no icon that other screens can reuse. The vacation allowance screen's list needs an icon for its load state, and it should come from the same place as the empty-state UI so the placeholder looks consistent wherever it appears.

Today `EmptyStateComposable` only offers `show()` and its preview. It exposes no `ImageVector`, so a caller such as the vacation allowance screen has nothing shared to pass into its list's load state. I'll add a static accessor on the object that returns an `ImageVector`. I'll use `@JvmStatic` so it can be reached the same way from generated or Java-facing callers. The accessor returns material's `Icons.Filled.Circle`, a simple neutral shape. I prefer that to hand-writing vector path data here, which would just be more drawing code to maintain.

I need to check that the artifact providing `Icons.Filled.Circle` is a dependency of this module. It probably lives in the extended icon set rather than the core one. The vacation screen also has to be wired to call the accessor. A test should pin down that the accessor returns a non-null vector and that the same instance reaches the load state.